The interceptor settings screen prepares its shared InterceptorModule through an init call that is handed the application instance. This should be brought in line with how the other screens now set up their function modules. A failure during that setup should be logged, not allowed to crash the screen.

Today initInterceptor looks up the InterceptorModule from AntiVirusApplication and calls init with an Object array holding AntiVirusApplication.getInstance(). Any exception thrown there goes straight out of the activity. Sibling screens pass different things to init, such as getContext or getAppContext, so the setup contract is inconsistent. Those screens are moving to execute with AntiVirusApplication.getDatabase(), and this one should match.

I'll replace the init call with execute on the database. I'll wrap it in a try that catches Exception and hands it to Logger2.logException, tagged with "InterceptSettingActivity". That means adding the Logger2 import. I'm catching broadly rather than one module exception type because it is unclear what execute throws. The catch-and-log means interceptor may be left unprepared, so the later code that uses it probably needs a look. A test should check that the screen still opens when execute throws, that the exception gets logged, and that calling it more than once on the shared module is harmless.